On the theme picker, tapping a colour sometimes saves a different colour than the one tapped. This happens when a second tap arrives before the grid has been laid out again. The saved theme should always be the colour of the cell the user actually tapped.

The click callback in LibThemeActivity already receives the theme string its cell is bound to, along with a position. The handler ignores the string and looks the colour up again with colors.get(position). The position it gets can be stale when a tap lands before the grid is re-laid out after notifyDataSetChanged. So a quick second tap can save a neighbouring colour. The comment in onSetUpView also claims that click positions index the list directly, which is the assumption that fails here.

The simplest fix is to pass the theme argument straight to SettingHelper.setTheme. The cell reports what it shows, so no index is involved. I could instead re-resolve the position from the adapter, but that still depends on layout state, and the value is already provided. I'll update the comment to say a click reports its bound colour. The full notifyDataSetChanged stays, since two cells change their ring. A test should tap two cells in a row without an intervening layout and check that the stored theme matches the last cell tapped.